The generated document deserializers no longer compile against the current smithy-kotlin serde runtime. The map, list and struct deserialization helpers, and the object descriptor builder, are no longer reached the way these files call them. The generated model code needs to build again so that response parsing keeps working.

In deserializeServerlessFunctionAggregationResponseDocument, the tags field calls a bare deserializeMap(TAGS_DESCRIPTOR) inside the field loop and relies on deserializeStruct being in scope with no import. The runtime now appears to expose these as extension functions in aws.smithy.kotlin.runtime.serde, so they have to be imported by name. The bare map call also needs an explicit receiver. Inside the struct lambda, the only receiver is the field iterator, so I think it no longer resolves there. I plan to call it as deserializer.deserializeMap(...) and import both deserializeMap and deserializeStruct. The map body, with its hasNextEntry/key loop, stays as it is.

The same fix has to go into the sibling deserializers. Each one should import only the helpers it actually uses, which may be deserializeList, deserializeMap or deserializeStruct. Some of them also need to move from SdkObjectDescriptor { } to SdkObjectDescriptor.build { }. The main check is that the module compiles. A round-trip test on a document whose tags map holds several entries would show that parsing resumes correctly after the nested map and after the severityCounts struct.